Text request bodies that contain characters outside Latin-1, such as accented letters, CJK or emoji, arrive at the server garbled or replaced with question marks. JSON and other text payloads should reach the server byte-for-byte as UTF-8, matching what the user typed.

For a Text body, the Apache client builds a StringEntity from the body string, or from an empty string when the body is blank. It uses the one-argument StringEntity constructor, which applies the library's default charset. I believe that default is ISO-8859-1, which cannot encode most non-Western characters, so they are lost before the request leaves the client. JSON is specified as UTF-8, and most APIs expect that.

The simplest fix is to encode with StandardCharsets.UTF_8 explicitly. I could read the charset from the request's Content-Type header instead, but that needs parsing, and it still needs a fallback when no charset is given. UTF-8 is the right default either way. The entity probably also carries its own content type, so I still need to check which Content-Type actually goes on the wire when the user sets one. The rule that a blank body is sent empty stays as it is. A test should send a body with non-ASCII characters and assert that the received bytes are exactly their UTF-8 encoding.